The modal-open analytics event reads the screen height and width from a device-info holder that is not where screen dimensions are meant to come from. It also builds its custom properties through map and pair helpers whose names (k, a) say nothing about what they do. The event should take screen size from the proper screen-metrics source and use clearly named helpers. The properties it reports must not change: the same five keys, the unrounded star rating and the title, with nulls still included.

Today the event-info builder in ModalOpenEvent2 takes DeviceInfo.INSTANCE and reads getScreenHeight() and getScreenWidth() from it, alongside page values such as path, previous path, referrer and search. getCustomProperties() returns MapsKt.k over five TuplesKt.a pairs: modal type, modal name, title, number of ratings and star rating. The comment there says these carry the unrounded star rating and the title, and that nulls go in as they are. What k and a actually do is unclear from their names, which makes the code hard to review.

I will point the screen lookup at ScreenMetrics.INSTANCE and keep the local variable and the two getter calls as they are. That way the rest of the builder is untouched, assuming ScreenMetrics exposes the same getScreenHeight and getScreenWidth returning double. That still needs a check. For the properties I will call MapsKt.mapOf with TuplesKt.to pairs. Renaming only the call sites keeps the event class small. Rebuilding the map by hand here is the other option, but it would duplicate the logic everywhere else that builds such maps.

The edge cases that matter are null values and ordering. The new MapUtils.mapOf copies pairs into a LinkedHashMap in order, lets a later duplicate key win, and wraps the result read-only. Null values go into that map without trouble. Whether MapsKt.mapOf routes through it, or behaves the same way, still needs a look. Other callers of the old names probably need the same rename. A test should check that the custom properties contain exactly the five keys in order, with null title or rating preserved and the star rating unrounded. It should also check that screen height and width in the event info match ScreenMetrics.